The special column screen always opens the type=2 H5 page, whatever the user's role, for both the activity branch and the kindergarten news branch. Users should get the page that matches their role, type=1 or type=2, as the role checks already intend.

Right now the code picks a URL from the user's role: a type chosen by checking AbaobaoApplication.get_role against "0", then type=1 in the else branch. Straight after that choice, each branch sets url again to the type=2 variant. One override is in the activity path ("/activity/?type=2"). The other is in the news path (h5Url plus "?type=2" with the timestamp parameter). Because of these overrides the role check never matters, so non-"0" roles get the type=2 page too. The likely cause is a leftover debug hardcode.

The fix is to delete the two trailing overrides. I am not reworking the branches, because they already build the correct URLs. The title.setText("园所新闻") call after the if/else stays as it is. A check should confirm that role "0" loads type=2 and any other role loads type=1, in both branches, and that the news URL keeps its timestamp.